The SpriteLayer method that loads a UI layout from a JSON file into a parent node is named playUi. The name suggests starting an animation rather than building a layout. Callers should use the clearer name so dialog code reads correctly.

Today EquipChangeForm builds its rows in three places the same way. It creates a SpriteLayer with resetAndShow, calls playUi(this.changeListNode, "geng_huan_zhuang_bei_1.json", "elist_item", null), positions the row at 410, 118 and adds it to itemNodes. Nothing about the behaviour is wrong. The problem is the name: the call attaches a named layout from a JSON file to a parent, and "playUi" hides that. The same call appears in many other dialogs, including FeedbackForm, GuidePanel, MopupStageForm, PlayerInfoForm, EliteStageForm, LevelUpForm and SmeltSelectScreen. So the rename has to happen at every call site together, or the build breaks.

I'm going with a plain rename to Load and keeping the argument order: parent, file, layer name, listener. A wrapper that keeps both names would leave the old one around. This file only needs the three mechanical replacements. No test should notice a change. The check is that the rows still load "elist_item" under changeListNode and end up at the same position. A full compile will also confirm that no playUi references remain elsewhere, since other files may still need a look.